Several test fixtures embed the full state of a referenced record, such as a bank's enable flag, inside the reference on the bill. The repayment payment test is one. That only works if the code reads the reference's inline fields rather than the real base-data record. Fixtures should reference records by id only, so the tests exercise realistic lookups.

Right now `submitLinksReceiptsAndRefusesADisabledPayerBank` gives bill 302 a `payerbank` of `{id: 8, enable: false}` inline and stores no `bd_bebank` data at all. The "付款银行已禁用。" check passes only because the enable flag travels with the reference. If the store resolves references by id against stored records, or the validation loads the bank, this fixture stops telling us anything real. The same inline-state pattern shows up in the other tests being tidied: tax codes, users, orgs and currencies. Each of those gets its own store collection.

So I am seeding `bd_bebank` with bank 7 enabled and bank 8 disabled, and reducing both payer banks to bare ids. I am also giving bill 301 an explicit `payerbank` of 7. That way the enabled path is covered by the lookup, not just by the absence of a bank. The assertions stay the same: one message, 301 moves to billstatus "B", and the receipt entry links. That pins down that the disabled check reads the referenced record, and an enabled bank doesn't block the other bill in the same batch.